Several classes that talk to HTTP servers through OkHttp each carry their own copy of the same GET routine. They all build a request, execute it, fail when the response is not successful, and read the body. This is true of the GitHub app updater, the Xtream API client, the TMDB actor resolver and the EPG repository. The copies have drifted in small ways, such as their error messages. One shared helper should be used everywhere so the behaviour stays consistent and is maintained in one place.

In GitHubAppUpdater there is a private fetch(url, read) helper. It executes a GET on client, checks response.isSuccessful and throws "HTTP <code> for <url>" if that fails, then passes response.body to the read lambda. Both getJson and downloadFile use it. XtreamApi, ActorResolverImpl and EpgRepo inline the same newCall/execute/use/check sequence, each with a slightly different message: "$action: HTTP ...", "HTTP ... for $path", or just "HTTP ...". I want this as a single extension on OkHttpClient in the common utils package, because every caller already holds an OkHttpClient. I'm not putting it on some base class, since these classes share nothing else. The body matches the updater's private helper exactly, so the updater keeps its behaviour.

For the others, the failure message becomes "HTTP <code> for <url>". For ActorResolverImpl that now means the full URL, not just the path. For XtreamApi the action name drops out, but the URL still identifies the call. XtreamApi passes an HttpUrl, so it needs url.toString(). The helper blocks, so every call site except downloadFile keeps its withContext(Dispatchers.IO) wrapper. downloadFile is probably already running off the main thread, and I'm leaving that path as it is. After the change, Request and ResponseBody imports become unused and should be removed. A test against a mock server should check three things: a 2xx response passes the body to read, a non-2xx response throws with the code and URL in the message, and the response is closed either way.